Two tests in CameraScreenTest repeat the same steps to find the round on-screen measure button. Each draws the overlay onto a throwaway bitmap, reads the overlay's draw area, derives a radius from the area's width, and computes the tap point. If the button's placement on the overlay ever moves, both copies have to be found and fixed the same way, and it is easy to miss one. The wanted outcome is one place in the test class that knows where the button sits, used by every test that taps it, with unchanged test behaviour.

In CameraScreenTest, the demo-user measurement test and the later test that checks measuring is refused both locate the measure button by hand. Each one draws the overlay onto a fresh ARGB_8888 bitmap so that drawArea is filled in. Each then takes radius as a sixteenth of the area's width and taps at area.right minus two radii, area.top plus three radii. In the refusal test the drawing happens early and the coordinates are computed later, after the menu click and key presses. That split hides that both parts belong together.

I'll add a private helper next to tap and key. It draws the overlay and returns the button centre as an android.graphics.Point, so each caller ends up with a single tap on that point. Returning a Point, not tapping inside the helper, matters for the refusal test. There the overlay has to be drawn before the menu item is clicked, but the tap comes afterwards, so the helper runs early and the point is kept for later. A helper that tapped directly would force the draw to happen at tap time. Drawing after the menu action could change what drawArea holds, and I don't want to risk that.

The arithmetic stays exactly as it is. So does the order of drawing relative to the other steps in each test. The existing assertions on detector.measureStartTime and the result code therefore keep pinning down the same behaviour. No new test is needed. The check is that both tests pass unchanged. The Rect import is still used by the helper, and Point needs importing. Other test classes are being tidied alongside this, but nothing here depends on them.